Several camera tests reach the camera by shortcuts instead of the way a user does. They build home and call its camera handler directly, or press the button right away. They never agree to the terms, never answer the permission ask, never close the tips, and never wait for home's start-up checks (the push server's notices) to come back. So they drive home in a state no user ever sees, and they can pass or fail for reasons unrelated to the camera. Every test that needs the camera should get there through home exactly as a real user would.

The home buttons test already models the user's route. Its setup starts the servers, forgets earlier taps, builds home and idles the main looper. It then waits until the fast executor has no active work and an empty queue, idles again, and drains whatever the start itself opened. Its private click helper agrees to the terms, answers the permission ask, closes the tips, then touches the control and returns the started intent. Other test classes have their own cruder versions of this. One calls home.clickCamera(null) on a freshly built home. Another drains the started activities and then calls performClick on iv_camera. Neither goes through the dialogs or waits for the start-up checks.

Rather than copy these steps into each class or move them into a new helper, I'll expose them from the home buttons test itself. Setup hands its body, minus the server start, to a public static freshHome that returns the ready home. The click helper becomes public static and takes the home as an argument. The three existing tests then pass their home field in. I'm also replacing ShadowDialog.getLatestDialog() with shown(ProtocolDialog.class) for the terms step. Once this runs from other tests, "the latest dialog" is a fragile guess, and asking for the protocol dialog by type says what is meant.

AppServer.start stays in the home buttons test's own setup and is not part of freshHome. Callers in other classes probably need the servers running already, and that still needs a look. freshHome throws InterruptedException, so the camera record test's openFromHome has to declare it. The AR camera test grants the camera permission before opening home. Whether the permission dialog still appears then, and whether its positive button is still there to tap, needs checking.

The existing assertions on the camera, album (including EXTRA_FROM of 4) and settings intents should keep passing unchanged. The camera record and AR camera tests should build ActivityCamera from the intent this shared path returns, which confirms it yields a usable camera start.